The APK update download passes a bare number as the download type to the shared download presenter. Nobody reading the code can tell what that number means, and it can drift out of step with the presenter's own type definitions. The call should say plainly that it is downloading an APK.

In UpdateApkRepository, once storage permission is granted, the code shows the loading dialog and calls DownloadPresenter.Companion.getINSTANCE().downloadFile with the activity, the literal 2, the url and an OnDownloadListener. The 2 is a magic number that selects how the presenter treats the file. If the presenter ever renumbers its types, this call would quietly start using a different download type with no compile error.

The download presenter is Kotlin. I expect it to keep the download type values as top-level constants, and from Java those are reached through the DownloadPresenterKt facade class. So I'll import DownloadPresenterKt and pass DownloadPresenterKt.DOWNLOAD_TYPE_APK in place of 2. I still need to confirm that this constant exists and equals 2, so that behaviour does not change. Other callers that pass raw type numbers probably deserve the same treatment, but I'll check them separately. No new test is needed beyond making sure the update download still produces the APK as before.